Converting protobuf durations to java.time durations goes through two different helpers across the creation code. This call site in CreationFunction still uses the older one. It should use the same converter as the other call sites, so there is one consistent conversion path to maintain and test.

In CreationFunction, the item's protobuf duration is turned into a java.time Duration by DurationUtil.toDuration. A null duration falls back to com.google.protobuf.Duration.getDefaultInstance(). The result gets config.marginMillis added and is compared with maxDuration, so equal still fits. Nearby classes such as AdapterPredicate, VideoIngestionPlayer and CompositionChangeCallback are moving from DurationUtil to DurationConverter.toDuration. ConsumerAction and ThumbnailDragListener now pass protobuf Durations into DurationConverter instead of ImageFormat2. Keeping DurationUtil here would leave a second conversion path. I switch only the method owner and keep the null fallback and the comparison exactly as they are.

I still need to check that DurationConverter.toDuration accepts com.google.protobuf.Duration and produces the same value DurationUtil did. Otherwise the margin check near the limit could change. A test should cover three cases: an item whose duration plus margin equals maxDuration still qualifies, one just above it does not, and a null duration is treated as the default instance.